When the base artwork activity opens the line-art editor, it has an image resolution level, an NSFW-visibility choice, a "bold lines" option and a LoRA style id to pass along. The line-art launch parameters have nowhere to hold these values, so the editor never sees them. They need to reach the editor and survive when an already-open editor takes over a new launch request.

LineartEnterParam today carries the image path, style name, open flag and open state, among other fields. Its copyFrom, which an already-open editor uses to take over a new launch request, copies only those. The launching side is moving to the lineart builder in AIEditEnterParams, which gains withImageRes, withShowNsfw, withBold and withLoraStyleId and writes params.imageRes, params.showNsfw, params.bold and params.loraStyleId. So this class needs those four fields with getters and setters. I use getShowNsfw and getBold rather than the "is" prefix, which probably keeps the Kotlin property names showNsfw and bold as written in the builder. imageRes is an int documented as level 1 or 2, because BaseArtworkActivity sets it to 2 in one branch. loraStyleId may be null, since the caller passes null when no lora is chosen.

copyFrom has to take all four over, or a second launch into an open editor keeps stale values. Because the class is Parcelable, the parcel write and read code and the CREATOR probably need the same four fields, in the same order, or the values get lost between activities. That still needs a look. A test should check that the four fields survive a parcel round trip and copyFrom, including a null loraStyleId.